The cloud services take an untyped request and return a loosely typed Single. A missing or wrong-typed request fails only at runtime, and it throws before the Single exists, so onErrorReturn never catches it. I want each service to declare its request and result types so the compiler rejects misuse and callers get a typed Result.

ProvinceListCloudService currently overrides execute(request: Any?) and returns Single<out ResponseType>. It casts the argument to ListRequest?. A null argument throws Throwable("Invalid request"), and an argument of another type fails the cast. Both failures happen synchronously when execute is called, so they bypass the onErrorReturn that turns call errors into Result.Exception. The cause is the untyped base contract. Every subclass repeats a similar cast-and-throw guard, and callers of most have to downcast the result.

Keeping the guard and moving it inside Single.defer would contain the error, but type errors would still surface only at runtime. I am making CloudService generic over the request and result types instead, so this class extends CloudService<ListRequest, T> and returns Single<Result<T>>. The out variance on T has to go, because T now appears in the result type passed to the base. The guard disappears since the parameter is non-null and ListRequest by type. The sibling services, such as location, address, gallery and payment, need the same treatment. Their callers probably need a look to check they pass the right request type. A test should pin that Province still sends only page and limit, and that a failing call emits Result.Exception instead of an error.